In the menu fragment, three places that rebuild a node's text texture (loading a text, loading a level-rate entry, and renaming) do it with a clumsy one-liner. Each one assigns a new TextureFromString to the `texture` field inside a parenthesised expression. It casts the result back to TextureFromString, stores it in a throwaway local, and then hands that local to `contentNode.texture`. The behaviour is fine, but the code is hard to read and repeats itself. I want the three spots simplified so they obviously do the same thing, with no change in behaviour.

In each of the three spots the code builds a new `TexturesCash.TextureFromString` from the text, `interface3D.myRenderer.fontSize`, `Color.WHITE` and the `proporcii` array. It assigns that to the `texture` field as a nested assignment, casts the field value back to `TextureFromString` into a local called `textureFromString`, reads `proporcii[0]` into `contentProporcii`, and sets `contentNode.texture` from the local. The cast and the local add nothing. The object was just built as that exact type, and both `texture` and `contentNode.texture` end up holding the same reference.

My plan is to assign the new texture to `texture` as a plain statement and then set `contentNode.texture = texture`. This only compiles if `contentNode.texture` accepts whatever declared type `texture` has. Both currently receive the same object, and a `TextureFromString` is assignable to each, so this is probably fine. I'll still check the field types to be sure I'm not leaning on the cast to narrow anything. I could instead keep a typed local and drop the nested assignment. But the local is never used as a `TextureFromString` specifically, so reusing the field is simpler.

The order of operations stays the same. The constructor fills `proporcii[0]` before `contentProporcii` reads it. In the rename path the old texture is still removed first, and `loadedText = name` is still set afterwards. In the other two paths `init()` and the color tweak for the last level-rate entry still follow. Nothing else needs to change. A test should pin down that after each path `texture` and `contentNode.texture` are the same instance, and that `contentProporcii` equals the ratio the constructor wrote.